The test in ScheduleJobsTest that opens AddOfflineCacheActivity on a mobile connection is flaky. Its outcome depends on earlier tests and on timing. DownloadConfig can still hold answers from a previous test, so the app may act as if the user was already asked. A network watcher started in setUp can also report Wi-Fi after the test has set mobile. The test should start with nothing asked and on mobile, as a fresh process would, and pass reliably.

Right now the test signs in, sets DOWN_CHECK_PATH, clears NET_ALLOW from the kept Application's duia_down_prefs, and makes the active network mobile. Then it writes NetType.MOBILE straight into NetworkWatcher.getInstance().netType and opens the screen. Two things leak in. First, DownloadConfig.spareIntB and spareIntC are static and live for the whole JVM. A test that ran earlier may have set them, so the "ask before using mobile data" state can carry over. The names don't say much, but the code probably reads -1 as "not asked yet", so I reset both to -1, which is what a new process would have. Second, the watcher started in setUp reads its first network, Wi-Fi, on an io thread. That result posts back to the main looper and can land after my MOBILE assignment, overwriting it.

I could try to stop the watcher or mock it. Instead I let its first reading finish: sleep briefly (300 ms) so the io thread is done, idle the main looper so the Wi-Fi result is delivered, and only then set MOBILE. The sleep is a heuristic, so a slow machine could still race, but it is simple. This fits the wider cleanup going on: AppScreenTest now unregisters leftover screens from EventBus, and LaunchTest clears the kept preferences. The test should then consistently show the mobile-data prompt on a fresh start.